The device info holder exposes its fields under names that do not match what they hold. What is read as the channel is the IMEI, what is read as the IP address is the IMSI, and what is read as the network type is the screen resolution. Callers that build reports, headers and carrier lookups are therefore misleading to read and easy to break. The accessors should be named after the actual values.

Right now DeviceInfo keeps three fields named ipAddress, channel and networkType. Every caller uses them as something else. LogReportJob encodes getChannel() into a local called imei and getIpAddress() into one called imsi, and it puts getNetworkType() under the "resolution" key. ProxyService hashes getChannel() into X-UEID, uses it as the tunnel route, and sends getNetworkType() as the terminal-resolution header. CarrierInfo and ProxyFacade read getIpAddress() and treat it as an IMSI, matching on prefixes such as 46000. I will rename the fields and their getters and setters to imsi, imei and resolution, and fix the Javadoc to match. I prefer this to adding new accessors next to the old ones, because keeping the wrong names around would leave the confusion in place. The IMSI/IMEI pairing follows from how the callers use the values, not from the old order of the fields.

Every caller of the old getters has to switch over. That includes the setters where DeviceInfo is filled, which probably still need a look. Behaviour should stay exactly the same. A test should fill DeviceInfo and check that the report payloads, the X-UEID and resolution headers, and the operator code carry the same values as before.